The KML importer garbles coordinates and text. Values lose a character, such as the last digit before each separator, and some elements in KML files are not recognised. Imported tracks and placemarks should keep exactly the numbers and text in the file, with no truncation.

The coordinate reformatting in KmlParser finds the commas with indexOf and then cuts pieces with substring(0, index - 1), substring(index + 1, index3 - 1) and substring(index3 + 1, index5 - 1). Because the end argument of substring is already exclusive, subtracting one drops the last character of lon, lat and alt. So every rebuilt coordinate loses a digit in each of those fields. The fix is to pass index, index3 and index5 as the end bounds directly. The text-splitting code in characters() has the same off-by-one. It keeps the trailing text only when last_limit < start + length - 1, so a single character left after the last separator in a chunk is thrown away. The bound should be start + length.

Separately, the SAXParserFactory is not namespace-aware. KML documents declare a default namespace, so the handler's element-name checks probably see an empty localName and miss elements. I plan to call setNamespaceAware(true) on the factory rather than switch every comparison to qName, which would break whenever a file uses prefixes. The element-name comparisons still need a check to confirm they rely on localName. Tests should pin down three things: coordinates keep all their digits after reformatting, a one-character tail at the end of a characters() chunk is kept, and a namespaced KML file parses its placemarks.